The deposit presenters still depend on the broad `DepositUseCase`, even though what they actually use is the deposit export requests. Their dependency injection should resolve the narrower type that matches what they call. Otherwise the wiring misdescribes the dependency, and every presenter stays tied to the whole use case.

`DepositPresenterFactory` builds a `DepositPresenter` from three things: a `SearchModelHost` taken from the first definition parameter, a `DepositUseCase` looked up in the scope, and a `TransportUseCase` from the scope. The presenter's constructor and its `depositUseCase` field are being retyped to `DepositExportRequests`. So this factory has to look up and cast that type, or it will fail to compile against the new constructor. I am keeping the argument order and the host cast as they are, so a wrong parameter type still throws `ClassCastException` before either lookup. The `TransportUseCase` lookup also stays the same.

The same swap has to happen in the result, details, nir, nir2 and output presenter factories. In `ApvUseCaseFactory` the `DocumentExporter` dependency becomes `NumberGenerator`. I still need to confirm that the Koin module registers a definition for `DepositExportRequests`, because a missing binding would only fail at resolution time. A test should resolve `DepositPresenter` from the graph and check that it receives the `DepositExportRequests` instance.